The notice search screen drives its pull-to-refresh list through calls named i0, g0 and h0. Nobody can tell from those names whether a line starts a refresh or stops the spinners. The same pattern appears on the notice index, backlog search and schedule screens. I want these calls to use the list widget's readable method names so the refresh and load-more handling is clear and easy to check. The screens should behave exactly as they do now.

In the search screen, both showError and showNotices call i0 and then g0 on noticeList before they do anything else. Judging by where they sit, these two calls end the pull-down refresh and the load-more footer. When the user submits a search, from the keyboard action or from the search button path, the screen hides the keyboard, hides historyLayout and pushLayout, and calls h0, which evidently starts a refresh. The history-tag click handler does the same through adapter.activity.noticeList.h0. The names say nothing, so anyone reading the code has to infer the intent from context.

I map i0 to refreshComplete, g0 to loadMoreComplete and h0 to refresh, which are probably the public names on the list widget. The other screens get the same treatment so every caller reads the same way. I considered adding a small helper that ends both states in one call. I am not doing it, because plain calls to the widget's own API keep the behaviour obvious and match the other screens. In ScheduleIndexActivity only the i0 calls change. Its listener method, oddly named a, stays as it is.

Ordering matters. Both completion calls must still run on the error path, or the spinner or the footer stays stuck. The indirect call through adapter.activity is easy to miss, so I need to catch it too. A test should check three things. Submitting a search or tapping a history tag starts a refresh. After showNotices or showError, both the refresh and load-more indicators are stopped. On error, emptyLayout becomes visible and a toast shows the message.